The debug screens no longer build against the current shared view helper library. DebugAlarmsFragment and its sibling debug fragments still call the old view-lookup helper and pass toolbar setup arguments under names that differ from screen to screen. The debug module should compile again, and every debug screen should still show its titled toolbar with a back button, so developers keep access to these tools.

DebugAlarmsFragment currently finds its toolbar in onActivityCreated with requireViewById<Toolbar>(R.id.toolbar), because the toolbar sits outside the binding. It then calls setupToolbarTitleText with the named arguments title and withBackButton. The sibling fragments name those same parameters differently: hasBackButton in one, toolbar/text/back in others. These names cannot all match one signature, and the old lookup import has probably gone from the speaklyView functions package. I am switching the lookup to findView<Toolbar>(R.id.toolbar) and passing the toolbar, "Alarms" and true by position. Positional arguments no longer depend on parameter names that have drifted. The scroll observer that drives toolbar elevation stays as it is.

I still need to check that findView returns a non-null Toolbar, or throws when the view is missing, because setupToolbarTitleText needs a real view. The same fix has to reach every other debug fragment: VR Playground, Feature flags, Payments, Popups and the rest. Those files also need their other old calls brought into line, such as getBinding() becoming binding and diUtils becoming getKoin. A check should confirm that the module compiles and that this screen shows "Alarms" with a working back button.